When the waiting room's battle chat is scrolled up to the oldest message shown, earlier messages are fetched, but they never reach the screen. The list should keep the messages it already shows and add the older ones to them, so players can read back through the conversation.

ChatPresenter's ChatView has two hooks today. onMessagesLoaded delivers the room's comments, oldest first. onCommentReceived delivers a single comment that arrives or is sent after that first load. The view-forwarding object passes each one on to the real view. Nothing is meant for a page of older comments. Reusing onMessagesLoaded for that page would be wrong, because it carries the chat room and reads as the room's whole set of comments. A view would probably replace its list instead of adding to it. So I am adding onOlderMessagesLoaded(comments), with an empty default like the other hooks so current views still compile. The forwarder passes it to view.onOlderMessagesLoaded.

BaseChatFragment then implements it by handing the comments to commentsAdapter.addComments. I still need to check where the presenter loads older pages, and make sure it calls this hook and not the first-load one. A Robolectric test should put 30 messages in a battle room and open the waiting room chat with Message 30 showing. It should scroll to the oldest loaded item, wait until the adapter holds 30, and then find "Message 1" in the list.